The input handling in Main compares MainCanvas.keyState against bare integers: 2, 4, 32, 64, 256, 512 and 1024. The secret code sequence is a row of those same numbers, and the thread priority is written as a plain 5. Reading any key check means knowing the game-action bit layout by heart, and the comments have to spell out what each number means. The values should read as the named key and priority constants the platform already provides, so the code documents itself. The behaviour must stay exactly the same: the same keys, the same sequence and the same priority.

Right now Main tests keys with literal masks. The language picker loops until bit 512 or 256 is set, and it moves the selection on bit 2 (up) or bit 64 (down), wrapping at both ends. The music prompt turns music on for 512 or 256 and off for 1024. The codeSequence array is twelve numbers, {4, 2, 32, 64} repeated three times. startApp calls thread.setPriority(5), and a comment explains that 5 is the normal level. Nothing here is broken. The problem is that the meaning lives only in comments or in the reader's memory.

These numbers are exactly the GameCanvas key-state bits. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64, FIRE_PRESSED is 256, GAME_A_PRESSED is 512 and GAME_B_PRESSED is 1024. Thread.NORM_PRIORITY is 5. So I can swap in GameCanvas.X_PRESSED and Thread.NORM_PRIORITY and the compiled values stay the same, because these are compile-time constants that get inlined. That needs an import of javax.microedition.lcdui.game.GameCanvas. I would rather use the platform names than add my own constants to MainCanvas. The platform names are already the documented meaning of those bits, and a second set of names would just be more to keep in sync. Reading the sequence this way also shows what it is: left, up, right, down, three times.

I need to check that keyState really is a GameCanvas-style key-state value and not some custom layout that merely overlaps. The existing comments call 512 and 256 the "confirm bits" and 2 and 64 up and down. That matches the GameCanvas layout, so the mapping is probably right. Where does keyState get filled in? That code still needs a look to confirm it builds its bits in the same layout. The comments should lose their numeric explanations: the priority comment keeps only the note that the thread starts before its priority is set, and the confirm-bit comment names GAME_A and FIRE. The rest of the comments stay as they are.

The same literals appear elsewhere, so the work spreads across files. PhotoPuzzleGame handles pause, message dismissal, the reveal menu and cursor moves. Hud handles menu navigation, and it also passes drawString anchors 24 and 20, which become Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. LevelTable handles name entry on its pressed mask. Each of these gets the same one-to-one substitution, with the import added where it is missing.

There are few edge cases, because every value is identical. I do need to keep the order of the operands in each condition, so that evaluation is unchanged. I also need to keep the GAME_A/FIRE pairing exactly where it is. Swapping one of them for GAME_B by mistake would silently change what confirms and what cancels. For testing, I would pin down that the twelve entries of codeSequence still equal 4, 2, 32, 64 in that order. I would also check that the language picker still wraps in both directions, that the music prompt still maps confirm to on and GAME_B to off, and that the thread priority reads back as 5 after startup.